When an admin rejects a payment and the rejection fails, nothing happens: there is no message, and the error text is thrown away. The admin can't tell that the action didn't go through. A failed rejection should show a short message, using the error text when there is one.

Today RejectedResultHandler acts only when success is true. It shows "Payment Rejected!" and then calls refreshData with the state objects it was built with. When success is false it does nothing at all, so the error string goes unused. The approval handler and the profile card callbacks follow the same success-only pattern, and they are getting the same fix, so this handler should match them.

I'll add an else branch that shows a short toast with the error. When error is null it falls back to "Payment rejection failed". The failure path should not refresh, because nothing changed on the server side. The comment on invoke and the class header need updating, since they describe the old silent behaviour. A test should pin three things. On false with a message, the toast shows that message and refreshData is not called. On false with null, the toast shows the fallback text. On true, the behaviour stays as before.